When mention or hashtag suggestions arrive while composing a post, the suggestion list is made visible before it is pointed at the right adapter for the bucket. So it can briefly show stale or wrong entries. The list should only appear once it holds the matching suggestions.

Right now onReceiveSuggestionsResult computes whether the result has at least one suggestion and calls displaySuggestions with that flag straight away. Only after that does it set mentionListView's adapter, to friendsAdapter for the "friends" bucket or to hashTagAdapter otherwise, and call notifyDataSetChanged. So the list can be revealed while it is still backed by the previous bucket's adapter, for example hashtags showing under an "@" mention, until the swap lands. Moving the displaySuggestions call to after the adapter branch fixes the order without changing the visibility rule itself. A null or empty suggestion list still hides the list. The doc comment needs rewording to match the new order.

Other code probably also calls displaySuggestions, and it still needs a look for the same ordering issue. A test should pin down two things: when the list becomes visible, its adapter already matches the bucket, and an empty result leaves the list hidden.